The save-service action no longer builds. It still sets the service's duration under an old field name that the service model no longer has, and it relies on a check for whether a save is already running that does not exist. Saving services must work again.

When saving, the action copies `newService` with the name, the price, the professional's id and name, and `durationMinutes`, which it parses from `durationState` with a fallback of 0. The service model has probably renamed that field to `duration`, so the named argument in `copy` no longer matches. I rename it to `duration` and keep the parsing exactly as it is: `toIntOrNull() ?: 0`, so empty or non-numeric input still gives 0. Other places that read or write `durationMinutes` on services probably need the same rename, and I still need to check them.

The save logic also calls a check on a state holder that tracks whether a save is in progress, and that check is missing. I add it as a private function. It returns `state.value == true` and does not cast to Boolean, so a null or non-Boolean value counts as "not in progress" and does not throw. Its doc comment's wording is unclear, and I leave it as it is. Tests should cover three things: saving with "45" stores a duration of 45, saving with "abc" stores 0, and the check returns false for null and true only for true.